The activity's request code for runtime permissions is named as if it were for reading contacts, but it is used for the storage and microphone requests and the app never asks for contacts. Several static bridge methods that open Twitter also name their text argument "url" when the value passed is the tweet message. These names mislead anyone reading or calling the code from the native side. Rename them to say what they hold, with behaviour, method names and the request code's value unchanged, so the permission flow and the sharing helpers read correctly.

The activity keeps a constant MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 999. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and for RECORD_AUDIO, and onRequestPermissionsResult switches on it. The comment above that case already says both requests share the code and that one result goes to both native callbacks. The name looks like leftover sample code, since nothing here touches contacts. I'm renaming it to PERMISSIONS_REQUEST_CODE, which describes its real role as the single shared code. Its value stays 999, so any result still matches the same case.

I considered splitting it into separate codes for storage and mic, which the comment about shared results invites. That would change how results are routed to the native callbacks, and that is a behaviour change, not a naming fix. It also touches REQUEST_RECORD_AUDIO_PERMISSION, which already exists, and whether it is used elsewhere still needs a look. So this change stays a pure rename. Splitting the codes can be its own task.

The Twitter bridges are launchTwitterWithMessage, launchTwitterWithImage, oauthLaunchTwitterWithMessage and oauthLaunchTwitterWithImage. Each takes a String named url and passes it on unchanged to ShareUtils or TwitterRewardHelper.launchTwitter. The method names and the helpers they call show the value is the tweet text. Renaming the parameter to message fixes the confusion without changing any signature. Java parameter names don't affect overload resolution or JNI lookup, so the native callers (probably through JniHelper with the method name and a type descriptor) keep working. launchUrl really does take a URL, so I leave it alone.

Nothing else should need to change. The constant is private, so all its uses are in this class, and the compiler will flag any I miss. Parameter names are invisible to callers. I'll still grep the Java sources for the old constant name in case a comment or log refers to it. The parameter names inside ShareUtils and TwitterRewardHelper are worth a quick look too, but they are outside this edit.

No test can tell a rename apart, since behaviour is identical. A quick check is enough. Build the project. Trigger the storage and mic permission prompts and confirm both native callbacks still fire on grant and on deny. Share a message and an image through both the plain and OAuth Twitter paths and confirm the text arrives intact.